VOD and series playback breaks for accounts whose user id or password contains characters that have meaning in a URL path. Examples are a slash, a question mark, a hash, a percent sign or a space. The stream path is built as /type/user/password/id.ext, so such a character splits the path or cuts it short. The server then receives a different path, and playback fails even though the credentials are right. The credentials should reach the server intact, whatever characters they contain. The path format should stay as it is, and accounts with plain credentials should behave the same as before.

In VodProvider, five cursor-reading paths build the real path for a movie with the same pattern. If the row is not a series and has a vod id, they format "/%s/%s/%s/%s.%s" from the stream type, the user id, the password, the vod id and the container extension. They set the result with setRealPath. The user id and password come straight from ConnectionsManager at read time, and the comment next to the first of them says so. VodManager builds the same shape in two places. One is for movie streams. The other is for series episodes, which use a hard-coded "series" segment and the item id.

The problem is that the raw credential strings go into the path segments as they are. A "/" in a password adds an extra segment. A "?" or "#" ends the path early. A "%" gets read as the start of an escape. A space makes the URL invalid. Whatever later turns realPath into a full URL probably does not escape these segments again, so the fix belongs where the segments are built.

I will wrap each credential in Uri.encode before formatting, and add the android.net.Uri import to both files. Uri.encode percent-escapes everything except letters, digits and a small set of unreserved marks, so any "/" becomes %2F. This is a better fit than java.net.URLEncoder, which does form encoding and would turn a space into "+"; in a path segment that means a literal plus. It is also better than building the whole thing with Uri.Builder. That would change the shape of the code in seven places, and the callers expect a plain relative path string. I will leave the stream type, id and extension unencoded. They come from server metadata and are simple tokens. Changing only the credentials keeps the change small.

Edge cases: credentials made only of letters, digits and unreserved marks come out unchanged, so existing accounts behave the same. If getUserId or getPassword returns null, I believe Uri.encode returns null, so the segment still formats as "null", the same as before. That means no new crash. I need to look for anything that reads realPath and decodes it or splits it on "/" to recover the credentials. Any such code would now see escaped values. I also need to check whether any other builder of stream URLs, for example for live channels or catch-up, uses the same pattern and needs the same treatment. All seven sites in these two files should get the same change so that movies and series match.

A test should build the real path for a movie and for a series episode using credentials such as "a/b?c#d %e". It should check that each credential lands in exactly one segment as its percent-encoded form. It should also check that the path still has the expected number of segments and ends in id.ext. A second case with plain alphanumeric credentials should confirm the output is the same as before.